In the teacher's class screen, ticked pupils stay selected after the list is replaced, for example after an approve or remove. Recycled rows also show ticks that belong to other pupils. After a list change, no row should show a tick and nothing stale should go with the next action. Each row should show only its own pupil's selection.

Right now setdate only swaps mlist. The CheckPositions list keeps whatever beans were ticked before, so after approving or removing, the next action can still carry pupils from the old list. The row binding sets the name and then attaches the checked-change listener. It never sets the toggle's checked state or the check_imageview from CheckPositions, so a recycled view keeps the tick it had for whichever pupil it last showed. Scrolling or refreshing then shows wrong ticks.

I'll clear CheckPositions in setdate and fix the doc comment to match. In binding, I first detach the listener and then set the checked state from CheckPositions.contains on the current bean. That order matters: otherwise setChecked fires the old listener, and it would add or remove the wrong bean. The image visibility follows the toggle, VISIBLE or INVISIBLE. Then the existing listener is reattached. A test should check that after approve and remove, every member row's check_imageview is INVISIBLE and the adapter's checked collection is empty.